The backup connectivity monitor builds its network request with a bare integer capability, `16`, and relies on a nearby comment to say what it means. That is hard to read and easy to get wrong. It should use the platform's named capability so the intent is clear, with no change in behavior.

When the monitor registers for network changes, `BackupManager` builds a `NetworkRequest` with `addCapability(16)` and passes it to `registerNetworkCallback` together with a `NetworkCallbackImpl`. The only thing explaining the 16 is a comment calling it the validated internet capability. In `NetworkCapabilities`, 16 is `NET_CAPABILITY_VALIDATED`, so I can pass the platform constant directly. The request stays the same, and the code now says what it asks for. This needs the `android.net.NetworkCapabilities` import. The comment above the call becomes redundant, but I'll leave it for now.

I'm not changing anything else in this path. `getSystemService("connectivity")` also uses a raw string and could become `Context.CONNECTIVITY_SERVICE` later, but that is a separate cleanup. The constant is compiled in as 16, so the registered request and the callback behavior do not change. A test, if one is practical here, should check that the built request has the validated capability and nothing else added.